The member info screen's view model no longer fits the shared Compose layer it is built on. The base view model, the dialog bundle, the drop-down menu state, the screen user data model, the string-resource helper and the e-paper member info have all been reshaped, and the other screen view models are being moved to the new forms. This one still uses the old calls and field names, so it will not build against them. It should be brought in line with no change in behaviour: loading, the validation dialogs, the birth-year menu and saving must all work as they do now.

Today `MemberInfoScreenViewModel` is written against the older shared API. It updates state with lambdas of the form `it.copy(...)`. It gets the activity through `getWeakActivity()?.get()`. It bridges the repository callbacks by passing the continuation into `resumeSuccessIfActive(continuation, …)` and `resumeFailureIfActive(continuation, …)`. It resolves strings with `ComposeScreenUtil.asStringResources(R.string.…)`. It also builds `DialogEventBundle`, `DropDownMenuState.Open` and `MemberInfoScreenUserData` with their old argument names. The shared pieces around it have moved to new shapes, so every one of these call sites needs to follow.

The need is purely mechanical, and the sibling view models show the target pattern. `EPaperPaymentRecordScreenViewModel` and `EPaperPurchaseScreenViewModel` are switching to receiver-style `updateUiState { copy(...) }` and to `continuation.resumeSuccessIfActive(...)`. They also import `ComposeScreenUtil.Companion.asStringResources` and call it on the resource id. The new `MemberInfoScreen` composable reads `userData.userEmail`, so the model field is now `userEmail`, not `email`. I follow the same forms here rather than keeping local adapters or wrapper functions. Thin shims would preserve the old call style in one file only, and they would hide the fact that the shared contract changed. Matching the siblings keeps the view models readable side by side.

The concrete renames in this file are as follows. `DialogEventBundle` takes `style` and `message` instead of `dialogStyle` and `dialogContext`. `DropDownMenuState.Open` takes `list`, `onSelect` and `onDismissRequest` instead of `items`, `onClickMenuItems` and `onDismiss`. `MemberInfoScreenUserData` uses `userEmail` and `expireDate`. On the e-paper member info, `isPaidMember` is read as a property, and the activity is read from the `weakActivity` property. Inside `openDropDownMenu` the receiver lambda means `dropDownMenuItemList` is read straight off the current state instead of through `it`. That is the same value, just a different scope.

Behaviour has to stay exactly as it is. In the fetch, a null result from `getMemberInfo` must still fail the continuation with `ResponseDataNotCompletedException`. It must return early, never resume with empty fields, and keep assigning `memUserInfo = info` before resuming with the mapped data. The error callbacks still wrap the handler in `DataFetchException`. In `submitUserData` the success path still resumes with `true`. The year menu still falls back to a single hint entry when the item list is empty. Its select callback still writes `dateOfBirth` in the `%s-01-01` format and pushes updated user data. Its dismiss handler keeps using `_uiState.update` to set `DropDownMenuState.Close`. The save validation still shows the sex alert for `UserGender.NOT_DEFINED` and the year-of-birth alert when the year is empty or equals the first menu entry. A successful save still shows the success alert.

Beyond this file, anything else that builds these types with the old names needs a look. That means other callers of `DialogEventBundle`, `DropDownMenuState.Open` or `MemberInfoScreenUserData`, and any screen that still reads `email` or `expiryDate` off the user data. The composable that renders `DropDownMenuState.Open` probably needs to read `list`, `onSelect` and `onDismissRequest` too. I will check it alongside this.

For tests, I want to pin down the following:
- `mapToScreenUserData` fills `userEmail`, `expireDate` and the membership plan from `isPaidMember`.
- A null member info result fails the load instead of producing empty data.
- Saving with an undefined gender, or with the hint year still selected, emits a native dialog carrying the right message, and the view model never sends the save request.
- Opening the menu with an empty year list offers only the hint.
- Selecting a year updates both `memUserInfo` and the displayed birth year, and dismissing closes the menu.